The special promo page id is reached two ways: the review list calls one accessor and the banner pager reads a computed property. I want a single compile-time value that both adapters refer to, so the special page is identified consistently everywhere.

Right now ReviewAdapter.getItemViewType compares getItem(position).id against UserBrivoNoFragment.specialPageId(), and its header comment cites that call. BannerPagerAdapter.createFragment compares against UserBrivoNoFragment.flowSeed. The companion declares flowSeed as a val with a getter that returns -264297808 on every read. So one value has two access paths, and the specialPageId() reference probably no longer matches anything in that companion. I'll turn the companion member into a const val with an upper-snake name, then point both adapters and the header comment at it. A constant is simpler than keeping a function and a getter side by side. It also gets inlined and can serve as a when branch label.

Any other callers of flowSeed or specialPageId() need a look so they follow the rename. The value itself stays the same, so the matching behaviour is unchanged. Tests should pin down that an item whose id equals the constant maps to ViewType.SPECIAL, that every other id maps to DEFAULT, and that the pager creates UserBrivoNoFragment only at that id.